The event option accessors use inconsistent names: getFirstOptions/getSecondOptions return effects while getFirstLabel/getSecondLabel return text. It is hard to see which label goes with which effect. Rename the accessors so each option's label and effects share a numbered prefix. Game behaviour must not change.

Each event subclass, SecurityPrecautionsEvent among them, overrides four methods from Event. getFirstOptions and getSecondOptions return a Track of preset effects, such as Presets.useFood or Presets.useMetal. getFirstLabel and getSecondLabel return the button text, here "More Crew" and "New Toys". "Options" is misleading, since these methods return the effects of an option, and "First" and "Second" do not read as option 1 and option 2. I am renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Two other routes are a list of options, or a single option object holding a label and a track. Either would change how every event is built, and a plain rename does not.

The abstract declarations in Event have to change along with every subclass: HeatersEvent, VaccinesEvent, AutomateDockingEvent and the others. Any callers, probably in the UI or the event handling code, also need a look, and @Override makes a missed subclass fail to compile. The return values stay the same. A test should confirm that each event's option 1 and option 2 labels and effects still pair as they did before.